The response handler in the project filing list activity is hard to read. Its local variables have meaningless numbered names: jsonObject1 for the parsed resultdata object, type1 and type11 for the two Gson type tokens, map3 for the parsed detail map, and key1 for the key inside the row-linking loop. Anyone changing how sumdata and detaildata are turned into rows has to trace each name back to work out what it holds. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same parsing order, the same branches and the same rows.

The handler parses the response body's data into a JSONObject before it checks resultCode. That object is called jsonObject1. When the code is "200" and the body does not contain "暂无数据", it reads the "sumdata" and "detaildata" strings from it. detaildata is parsed with a TypeToken named type1 into a LinkedHashMap of string to MKProjectInfoBean lists, held in map3, and copied into infoMap. sumdata is parsed with type11 into a list of string maps. Each entry then becomes a row. A row is linked to its detail list by walking infoMap and comparing the row's key to key1. None of these names tell the reader what the value is, and type1 versus type11 is especially easy to mix up.

I only rename locals. jsonObject1 becomes dataObject, because it is the parsed data. type1 and type11 become detailType and sumType, after the payload each one describes. map3 becomes detailMap. key1 becomes infoKey, because it comes from infoMap. I could also rename mLitsNum, numList or the l value, but I am keeping this pass to the names that are plainly numbered placeholders. mLitsNum at least hints at its content, and numList is a field that other code probably uses, so renaming it would spread beyond this method.

I have to check that none of the new names shadows or collides with another variable in the same scope. In particular, dataObject must not clash with the data string it is built from, or with anything else declared in the enclosing callback. That still needs a look when I make the edit. The existing comments about the parse order, the catch-versus-else path and the LinkedHashMap ordering stay unchanged, because behaviour does not move. The calls to TypeToken, gson.fromJson and infoMap.put are untouched apart from their argument names.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. Given a 200 response with sumdata and detaildata, numList should get one row per map entry, in order, and each row should get the info list whose key matches. A row with no matching key should get no setInfoList call. A body containing "暂无数据" should still show the no-data view. A resultdata that is not an object should still end in the catch branch.